The recommended-users adapter on the follow full-screen page no longer lines up with the APIs it is built on. It refers to unclear members on its base adapter, view holder, relation listener and tracking builder that do not match what those types expose now. It should compile and behave as before. The header sits at position 0, and user rows show avatar, name, info, reason and the follow icon. Follow taps update only the icon, and a follow error shows a toast. Row clicks, follow clicks and row exposure report their tracking events with the user's mid and position.

Right now the adapter declares itself as `RecommendUserAdapter(list: List<*>?)` extending a non-generic `SimpleListAdapter2`. It looks up views with `holder.getViewById` and reads the holder's position through `holder.e()`. The exposure reporter is an override named `c(holder)`. The follow listener's error callback is `onError5`. Inside the `trackEvent` builders it fills the arguments with `args5 { ... }` and `args6 { ... }`. These names are unclear and do not match the members the surrounding types offer, so the file cannot build against them.

The fix is to call the real members. `SimpleListAdapter2` takes a type parameter, so the class becomes `SimpleListAdapter2<Any>` over a `List<Any>?`; the items are mixed, a header plus `RecommendUserInfoBean` rows. View lookup goes through `findViewById` on `BaseViewHolder`. The position comes from `adapterPosition`. The relation listener's error method is `onError`, and `VideoInteractPresenter` implements that same name on `RelationHelper.AttentionListener`. The event builder's setters are `setArgs5` and `setArgs6`, and they keep taking the same lambdas. I use `List<Any>` rather than a star projection because the base class needs a concrete element type, and the code already casts each item at the point of use.

The exposure hook is the part that matters most. I override `onViewAttachedToWindow`, the RecyclerView callback that runs when a row becomes visible. Keeping a differently named method and calling it from somewhere else would be fragile, and exposure would quietly stop being reported if nothing called it. The body stays the same: it reports `bbq.followfullscreen.rcmdup.0.show` only when the position is in `1..itemCount - 1`. That range skips the header at 0 and also skips a negative position such as the one a holder reports when it has no position.

Some behaviour I leave alone on purpose. The click and follow-click events still read `items[i]` when the event is built, with `i` captured at bind time. After a successful follow or unfollow, the code still calls `notifyItemChanged` with a non-null `Any()` payload so the rebind takes the icon-only branch. That call now passes `holder.adapterPosition`. If the holder has lost its position by the time the relation callback arrives, that value may not be valid, and I should check how `notifyItemChanged` handles it. The follow tap still returns early when `RelationHelper.isFollowedFlag` says the user is already followed, and the error path still shows the message in a toast.

Other files get the same kind of alignment. `YoungModeFragment` and `FollowNotLoginFragment` now implement `getLayoutId()` as a function instead of a `layoutId` property. Their `view.findViewById` calls are treated as nullable. `VideoInteractPresenter` switches to `setListener`, `onError` and `BiliApiDataCallback`. `PageListViewModel` extends `ViewModel`. Any other subclass of `SimpleListAdapter2` or implementer of the attention listener probably needs the same renames, and I still need to search for them.

A test should pin down four things. First, attaching holders at positions 0 through n-1 reports exactly one show event for each user row and none for the header or a negative position, with args 5 and 6 holding that row's mid and position. Second, a successful follow sets `followState` and triggers a payload rebind that swaps only the icon drawable. Third, `onError` shows the toast. Fourth, clicking a row or its follow button reports the click event with that row's mid and index.